In the mouse-selection handling of the ROI graphical object manager, a local variable is named `arg`, which reads like a method argument and says nothing about what it holds. It should get a descriptive name so the cursor-toggling logic is easier to read and maintain, with no change in behaviour.

When the object under the mouse is selected and its ROI instance node is settable, the handler casts `grObjUnderMouse` to `ARoiGrObj<?,?>` and stores it in a final local called `arg`. It then reads the current cursor type, picks `None` if that type is `Selection` and `Move` otherwise, and writes the result back. Nothing is wrong with the logic. The name is the only problem, because `arg` suggests a parameter and hides that this is the cast ROI graphic object.

I am renaming it to `roiGrObj` so it matches the type. I considered dropping the local and casting inline, as the else branch does, but the object is used twice, so a named local is clearer. The rename stays inside the if block and touches nothing outside it. No other code changes, and no new test is needed. Any existing tests for selecting a settable object should keep passing, since a `Selection` cursor still becomes `None` and any other cursor still becomes `Move`.